The composable lambda that hosts the address screen and starts the detail-fetch tasks gets its back-press handling and its lifecycle coroutine scope from ByteWriter, a class whose name says nothing about those jobs. It is hard for a reader to tell that one call registers a Compose back handler and the others launch work in the lifecycle owner's scope. It is also easy to break if that class changes. The same kind of indirection appears where view-model scopes come from ResolvableStrings.scopeOf. I want these call sites to use the standard AndroidX entry points directly. Behaviour should stay as it is, so the intent is plain at a glance.

Today ComposeLambdaFunction.invoke picks a branch by kind. In the address-screen branch it calls ByteWriter.backHandler(false, onBack, composer, 0, 1) with a TopBarStyle as the callback. In three later branches, cases 4, 5 and 6, it calls ByteWriter.lifecycleScope(lifecycleOwner) and launches a FetchDetailsTask in that scope through BuildersKt.launch$default. The names ByteWriter and ResolvableStrings suggest byte output and string resources. Their call sites, though, clearly expect a back handler and a lifecycle or view-model scope. That is the problem: the helpers hide standard library calls behind names that mislead.

The fix is to call the library functions themselves. BackHandlerKt.BackHandler from androidx.activity.compose takes the same argument shape: enabled flag, callback, composer, changed, default mask. LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle returns the scope bound to the owner. Both need imports. I could instead rename or document the wrappers in ByteWriter, but that keeps an indirection nobody needs and leaves other callers guessing. I will not delete the ByteWriter methods until I have searched for remaining users. Other callers probably exist, and that still needs a look.

What matters is that behaviour stays the same. The enabled flag passed to the back handler stays false, and onBack stays the same TopBarStyle instance. The launch calls keep the same null context and start arguments, the mask 3 and the same FetchDetailsTask constructor arguments. So the only thing that could differ is whether the old wrappers did anything beyond delegating. I should check that ByteWriter.lifecycleScope returns exactly the owner's lifecycleScope and not some custom or cached scope. If it did otherwise, the task's lifetime would change. The comment in case 4 says the task's lifetime is bound to the lifecycle owner, which matches getLifecycleScope. The same applies to the view-model sites that move to ViewModelKt.getViewModelScope in CoroutineStateTask, and to plan.viewModelScope in ComposeContentLambda2. Those go in alongside this change so that no call site in this group still goes through ResolvableStrings.scopeOf.

For tests, I want to pin down that the FetchDetailsTask launched in cases 4 to 6 is cancelled when the lifecycle owner reaches DESTROYED. I also want a check that the back callback registered on the address screen matches what the old handler did when it comes to running on a back press. Given the false flag, my reading is that it should not intercept back presses, but I'd rather confirm that than assume it. On the view-model side, clearing the view model should cancel the launched jobs.